The callback names in the vault document listener do not match what the callbacks do. An open request arrives as "share", a sort request as "close", a folder delete as "favorite toggle", and parameters carry misleading names. Every callback should be named for what it does, so implementers are not misled.

In this adapter the `DocumentListener` overrides are mislabeled. `onDocumentShare` actually forwards an item click to `listener.onItemClicked`, where the fragment only reacts for folders. `onCloseRequested` simply calls `listener.onSortRequested()`. The interface in `VaultFlexibleAdapter` has the same problem throughout. `onDocumentFavoriteToggle` deletes a folder, `onSearchRequested` clears the trash, and `onSortRequested` unselects everything. So I rename the callbacks to match their behavior and keep the bodies as they are.

The hard part is that the names get shuffled, not just replaced. The old `onCloseRequested` becomes the new `onSortRequested`, and the old `onSortRequested` becomes `onUnselectAllRequested`. Because the interface methods have empty default bodies, a stale override would still compile if its name survives with a different meaning. So I have to walk through every implementer: `VaultFragment`, `DocumentListActionFragment`, the view holders, the picker, search, and the detail fragments. The adapter and fragment overrides need to move in step. A test should pin the behavior down: an open on an item reaches `onItemClicked`, and a sort request reaches the listener's `onSortRequested`.